Filters that carry date values lose the morning/afternoon distinction. Writing a 15:30 timestamp and reading it back gives 03:30, so date comparisons in serialized filters silently match the wrong rows. Dates should round-trip with their correct time of day.

Filter.dateFormatter uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. Formatting any afternoon time drops the half of the day, and parsing the text back lands in the morning. Noon and midnight both come out as 12. The fix is to switch to HH, which gives a 24-hour value. Adding an "a" marker would also work, but it makes the text locale-dependent and clumsier to read. The existing Javadoc already warns that this one formatter both writes and parses dates, so I'll update that note to mention the 24-hour clock.

Filters already serialized with the old pattern are a concern. Afternoon values in them were already wrong, but stored midnight values ("12:…") will now parse as noon. That is worth flagging to anyone who has persisted filters.

A test should round-trip a time such as 15:30 and a time at 00:xx through format and parse and check that each comes back unchanged.